Several things on the book detail screen break or misbehave in ordinary use. If the gift count box in the reward dialog is cleared, sending a reward or pressing plus crashes. An empty box should act as a count of 1, which matches the total the dialog shows. The author's other works callback crashes when the reply has no data list. Tapping "ask the author" before the coin balance has arrived should show a short message saying the balance is not available, not open a broken dialog. The ad should also be cleaned up when the screen closes.

In the reward dialog, both the send handler and the plus button call Integer.parseInt on the trimmed text of et_GiveInput. If the user empties that box, parseInt gets an empty string and throws NumberFormatException, and the activity dies. The dialog's displayed total already treats an empty box as one gift, so both handlers should do the same. I'll read the trimmed text first and use 1 when it equals "". Otherwise I parse it as before. Send then multiplies that count by the parsed dashangYB. Plus writes count + 1, so an empty box becomes "2". Text that is not a number, or a number too large for parseInt, can still throw. I'm not handling that here. Probably the input type keeps it to digits, but I should check the layout.

authorOther prints otherBookEntity.getData().size() before it checks the code or whether getData() is null. A reply with no data list therefore throws before the guard the method already has. The fix is to move that print inside the non-null branch. Nothing else in the method changes.

For the ll_tiwen case, the question dialog shows a coin row, so it depends on yubiBean, which only a getCoin reply fills in. When the cookies are missing or the request fails, yubiBean stays null and the dialog code probably dereferences it. I considered disabling the button until the balance arrives. A toast and a break at the top of the case is smaller, though, and it tells the user why nothing opens. The message is "未获取到御币余额". The header comment currently says that reading and asking both depend on entity and yubiBean. I'll update it to say that reading depends on entity and asking waits for yubiBean.

onDestroy unregisters from EventBus but leaves mTTAd alone, so the ad object can outlive the activity. I'll destroy it, with a null check, right after super.onDestroy(). MysubscribeActivity gets the same treatment.

For tests, one case should sign in, open a book, clear the cookie jar so getCoin cannot succeed, then tap "向作者提问" and expect that toast. The reward test should empty the count box, press plus and assert "2". It should then empty the box again, send, and expect "打赏成功", which covers the empty-send path. The authorOther null case would need a server reply with no data. I'm not sure the test server can produce one, so that still needs a look.